When the captcha image fails to load because no reply comes back, whether from a protocol error or another IO failure, the captcha screen just sits there with nothing shown. It should show the same server error dialog as a non-200 reply and close the screen, so the user is not left stuck.

CaptchaLoadTask posts to fetch the captcha for activity.captchaId. If the status is not 200, it runs ServerErrorRunnable on the UI thread, and that dialog finishes the screen. The ClientProtocolException and IOException catches only print the stack trace, and the finally block shuts down the connection manager. So a failed connection posts nothing to the UI, and the screen is left waiting.

I want both catches to post ServerErrorRunnable through activity.runOnUiThread, passing status 0 because no reply came. I'll note that in a comment and in the class comment. The related favorites loader takes a retry path in the same situation, but this screen already ends on any server error, so reusing that dialog keeps it consistent. A test should point the server URL at an unreachable port and check that the error dialog appears. I'd like it to also check that the screen finishes, but I still need to look at what ServerErrorRunnable shows for status 0.